The branch dropdown in the sign-up screen builds its row layout from the Razorpay payment SDK's resources. That is fragile, because any change to that SDK could break an unrelated form. The dropdown should use the standard AndroidX layout so branch selection keeps working whatever happens to the payment library.

In SignUpFragment, the branch list callback fills branch_data_string from BranchListViewArr. It then builds an ArrayAdapter with com.razorpay.R.layout.support_simple_spinner_dropdown_item. That resource is not Razorpay's own. It is probably merged into the payment library's R class because the library depends on appcompat. So the sign-up screen's dropdown rests on a transitive dependency of the payment SDK. If that SDK is removed, upgraded or repackaged, this line stops compiling even though it has nothing to do with payments. The layout comes from appcompat, so I will reference it as androidx.appcompat.R.layout.support_simple_spinner_dropdown_item. It should resolve to the same layout, so the rows should look the same.

The same pattern appears in CustEnrollFragment, QuickPayFragmentGroupTicket and AddNewTicketsFragment, so they need the same change. The comment in CustEnrollFragment about depending on Razorpay should be updated too. Once all four are done, I want to search the project for any other remaining com.razorpay.R references. A quick check should confirm the branch dropdown still fills and that selecting an item still sets selected_pos through the indexOf lookup.